The in-game job tests stop too early. The link test only checks that a plan exists, and the quick-link test never drags between planets. Meanwhile a pair the game shows as linkable can have its plan refused, and the info panel may stay marked visible after being destroyed from rest. The tests should prove that links actually get built and that the panel starts hidden.

The link test taps "link", taps the second planet, then asserts that findLinkPlan returns something. That passes even if the plan is invalid or never turns into a link. I want the test to wait until pair.get(0).isLinkedTo(pair.get(1)) holds, up to 600 frames. It should also check that the link built is of type 0 and that linkPlans is empty afterwards. The quick-link test stops once touchMode is 10. I'll add a dragWorld between the two planets, then check that touchMode goes back to 0 and wait the same way for the link. These waits only mean something if the plan is valid. LinkPlan.isLengthValid compares against 36% of the screen width, while canLinkPlanets probably uses a different reach. Now that linkablePair picks the pair farthest apart, that gap will show up. So I'm moving isLengthValid onto BUILD_DISTANCE, the same reach canLinkPlanets offers.

The info-panel test assumes the panel is hidden before tapping element 165, so I'll assert that first. In GameInfoPanel.destroy, an appearFactor already at 0 never moves, so checkToCancelVisibility never clears visible. destroy should set visible to false when the factor has nothing left to move.